The image-loading parameters use vague names. The booleans passed through MainCanvas.loadResource and GMIDlet.readImage are just called `flag`, and loadImageFrame has `bytes`, `bs` and `animFrame`. Anyone reading the callers cannot tell what these values mean without tracing the stream format. The names should say what they do, with behaviour left unchanged.

Right now loadResource clears the image slot, opens the resource stream and hands a boolean named `flag` straight to readImage. In readImage, that boolean only decides whether one leading byte is read and thrown away before the size. So `hasFlagByte` describes it accurately. In loadImageFrame, the byte read first is a set of bit flags: bit 2 picks single versus multi-frame, and bit 4 sets the top bit of the entry. The short read later is a frame count, and the array receives per-slot image reference entries. I'll rename these to `flags`, `frameCount` and `imageRefs`.

This is purely a rename of parameters and locals. No public method names or signatures' types change, so callers need no edits. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing loading behaviour, including the zero-size and negative-index paths, should stay exactly as it is.